The OfferListAdapter serializes inAppPurchases and storeOffers by wrapping adapters in nested calls to one-letter helpers (a, b, d, e). Nobody can tell from reading it which wrapper means nullable, list, object or present, so a reviewer cannot check the JSON shape. We want the same serialization written in the readable Apollo adapter form.

Right now OfferListAdapter imports a, b, d and e from com.apollographql.apollo3.api. It writes inAppPurchases through e(b(a(b(d(PurchaseAdapter, false))))) and storeOffers through a(b(d(StoreOfferAdapter, false))). Inside out, that seems to be obj, nullable, list, nullable, present for purchases and obj, nullable, list for offers. The names are unclear to me, so I am matching them by nesting and arity. d takes the adapter plus a false flag, which fits obj(buildJsonObject = false). b wraps to nullable, a to list, and e to Optional present, and e only appears on the Optional field.

I will use Apollo's extension chain: PurchaseAdapter.obj().nullable().list().nullable().present(), and StoreOfferAdapter.obj().nullable().list(). obj() with no argument should default to false, but I need to confirm that. The JSON output must not change: a nullable list of nullable purchases, only when present, and a non-null list for storeOffers that is written even when empty. A round-trip test should cover absent, null and populated inAppPurchases, null items inside the lists, and an empty storeOffers.